In CanyuActivity, backing out of the camera or the crop screen is not treated as a cancel. The activity still goes on to handle a photo that was never taken or cropped. Also, when the upload request fails, the progress dialog stays on screen and the user gets no message. Cancelling should simply do nothing, and a failed upload should close the dialog and show "网络连接失败".

Right now onActivityResult branches on requestCode alone for PHOTO_REQUEST_CUT and PHOTO_REQUEST_CAMERA. When the user cancels the crop, the code still tries to decode uritempFile, which may not exist or may hold an old image. The exception is only printed, but the activity could also pick up a stale bitmap. When the camera is cancelled, the code still builds tempFile and probably starts a crop on a file that was never written. I am adding resultCode == RESULT_OK to both conditions. A cancel then falls through and nothing happens. Edit_User_Info_Activity gets the same guard so the two screens behave alike. The gallery branch already ignores null data, so I am leaving it alone.

Separately, the upload handler's onFailure only calls super. The dialog stays up and the user is never told anything. I will dismiss the dialog and show a toast there. A test should cover three cases: a cancelled camera leaves no crop started; a cancelled crop leaves bitmap unchanged; a failed request dismisses the dialog.